The dialog code in this fragment refers to two support-library classes named `s` and `t`, whose purpose is unclear from their names. The Twitter "no user" dialog should be written against the familiar `AlertDialog` and `AlertDialog.Builder` types, with unchanged behaviour, so the code is easier to read and maintain.

When a Twitter login response has `no_user` equal to "1", `UserBaseFragment` creates a `t` builder from the activity. It sets the twitter title and the accept message, a neutral "goto terms" button with a null listener, a cancel button, and cancelable true. It then builds an `s`, shows it, and only afterwards attaches the terms handler, because the neutral listener is set after `show()`. The logic is fine. The problem is that `t` and `s` give the reader no hint that they are the alert dialog builder and the dialog it produces.

I'll change only the types: the imports, the builder declaration and the dialog variable. I'll keep the builder calls (`a`, `b`, `c`) and the late listener exactly as they are, so this stays a pure type substitution. Renaming those calls is a separate step that still needs a look. `LiveReportFragment`, `ImageUploadFragment`, `UserDialogFragment`, `LiveInfoCallback`, `TweetFragment`, `LicenseDialogFragment` and `RoomFragment` use the same classes and need the same swap. A check should confirm that the dialog still shows its title, message, three buttons and cancelable flag, and that the terms button still opens the terms page.